The negative button of the border dialog is wired to a one-off close listener that lives apart from the app's shared UI click handling. The cancel action should go through the same common listener the rest of the app uses, so dismissal behaves consistently and the separate class can go.

Today BorderDialog hooks dialog_negative to a CloseClickListener built with the kind 1 and the dialog itself. dialog_positive, meanwhile, uses a ClickListener with a numeric kind, so these dialogs already follow a pattern of one listener class per package that switches on an integer. I want the negative button handled by MultiClickListener in app.ui, created with the same (1, this) arguments. That keeps the call site's form and avoids writing a new dedicated class. I still need to confirm that MultiClickListener's case 1 really dismisses a BorderDialog. If it instead casts the target to some other dialog type, cancel would crash.

Other users of CloseClickListener have to move over as well before it can be deleted. The import in this file changes accordingly. The positive button and the upper-casing of both labels stay as they are. A test should pin down that tapping the negative button closes the dialog without applying a border change.